Local `#TEMP` tables are being dropped from the supported behaviour. The query tests still assume `Customers#TEMP` accepts inserts and returns them on select. The suite should only check behaviour that is still meant to work, so these stale expectations should go.

Today `keepsTempTablesLocal` opens a connection and runs two INSERTs into `Customers#TEMP` through `SqlExecutor.executeQuery`. One of them carries the doubled-quote literal `'it''s'`. The test then selects everything back and expects two rows, with the first row's Note reading "it's" and the second row's GivenName reading "Bo". That only holds while temp tables are kept locally on the connection. Once that behaviour is no longer supported, the test pins a contract we no longer intend to keep.

I'm deleting the test outright rather than rewriting it to expect a failure. I don't want to lock in whatever error path the executor ends up taking. The related `idRoutes` case in `QueryRequestTest` also leans on `Customers#TEMP`, for a bulk-create route, so it goes in the same sweep. Deleting this test also drops its check of the `''` escape in string literals. I still need to see whether another test covers quote unescaping, and add a small one if none does. Nothing new needs pinning for temp tables themselves.